The live room screen still depends on the old floating-box manager to dismiss the minimized room overlay. The floating room overlay is moving to a new implementation. Entering a live room should keep closing any floating room window before the room loads, so two copies of the room never show at once.

In LiveRoomActivity, onPermissionsReady calls FloatBoxManager.hideFloatBox() before handleIntent(getIntent(), false), and the class imports FloatBoxManager from chatroom.floatbox. The floating overlay is being reworked into a floating room window in a chatroom.floating package. With that in place, calling the old manager would probably not dismiss the new window, and if the old package goes away the call would no longer compile. So I switch the import and the call to the new window's static hide().

The order stays the same: hide first, then handle the intent. That way, reopening a room from the floating window does not leave the overlay on top of the full room. hide() should be harmless when no window is showing, because onPermissionsReady runs on every entry, and I still need to check that in the new class. Any other callers of FloatBoxManager need the same switch. A test should check that entering the room after minimizing leaves no floating window visible.